The ViewModels post API results with the variants swapped. Errors such as offline, IOException, conversion failures and bad responses go out as ApiResult.Success, and real data goes out as ApiResult.Failure. Observers therefore branch the wrong way. Every error path should post Failure and every real payload should post Success.

In fetchLanguageJSON, the error paths post ApiResult.Success with a message string. That covers the offline check, where isNetworkAvailable() is false, and an IOException, both with code 1. A "Type Conversion Error" for any other throwable is posted with no code. Observers that route code 1 to the no-internet sheet probably check for Failure, so these states fall through or get treated as data. The same inversion shows up in the language, search, splash and Wordpress response handlers. There, real payloads are wrapped in Failure and non-2xx cases, plus null-body cases outside splash, in Success. Fixing just one side would leave observers inconsistent, so I swap the constructors everywhere and keep the messages and codes untouched.

I keep the variants' existing meaning and correct the call sites rather than renaming the variants. Renaming would be less clear, and it would make observers that already read Failure as an error wrong. A test should check that offline and IOException give Failure with code 1, that other throwables give Failure with no code passed, and that real data arrives as Success.